Entering an amount too large to fit in an int, such as 99999999999, into the bid, deposit, gateway or withdraw forms should be refused. Today the form probably crashes. The same should happen when a stored minimum or maximum is missing or is not a number. Each case should show the usual "enter a valid amount" toast (ml_java_0057) and send nothing to the server. On the results screen, the box loader should stop animating once the list has loaded. If the dashboard request fails, the loader should stay up without the screen breaking.

In singledigit, WithdrawPoint and GatewayActivity the submit handlers call Integer.parseInt on the typed text and on the stored bounds with no guard. AddPoint does the same, both in onCreate and in its submit listener. An eleven-digit value overflows int and throws NumberFormatException. So does a bound that was never stored, such as MD set to null, because parseInt(null) also throws that exception. Nothing catches it, so a user who types too many digits probably brings the activity down. The fix is needed in every one of these places, not just the bid screen.

I could parse as long, or cap the field length. Parsing as long would still leave the stored bounds unguarded. A length cap would live in layouts and would not cover bad configuration. So I will wrap all three parses in a single try block. On NumberFormatException I show ml_java_0057, which WithdrawPoint already uses for empty input, and return before any comparison or request. The min and max checks that follow stay as they are, so they only ever see valid ints. AddPoint's onCreate parse gets the same guard. A bad bound there must not stop the screen from opening, because submit refuses it anyway.

In this test class I add an overflow case to the bid flow. It sits after the below-minimum check and before the valid 55/50 bid. That order shows the overflow toast appears and that a normal bid still goes through afterwards.

The results screen, chartsss, needs a separate look. I have to check how its loaderGrid animation is scheduled. It probably keeps posting colour changes after the progress view is hidden, and I need to see what happens when the dashboard call fails. The test should pin the visible behaviour, not the mechanism. I wait until R.id.progress is GONE, idle the main looper for 300 ms, then read every box's ColorDrawable colour. After another 300 ms the colours must be identical, which proves the animation stopped along with the list. Then I remove "dashboard" from the fake server, open the screen again, and wait a second. Progress must still be VISIBLE, meaning a failure neither hides the loader nor breaks the activity.